The dubbing fragment's binding class no longer matches its view model. The view model's accessors and handlers now follow a different naming scheme, and the sibling study bindings have already been moved to it. This binding still calls the old names for the pending-page flag, the run-loop object, the restore-page click and the page-selected callback. The binding should call the current names so the module compiles again and the dubbing screen behaves as it did before.

Right now the binding reads `viewModel.isPendingPageChange()` and `viewModel.getRunLoop()` while it evaluates dirty flags. Two listener wrappers forward to `value.onPrevClick(arg0)` and `value.onPageSelected(arg0, arg1)`. The view model appears to have been renamed in the same style as the learn, fullscreen-video and report view models, where the getters gained an `M` prefix (`getMIsPlaying`, `getMIsShowLoading`) or were renamed outright (`getMIsLoadErrorLoading`). So the binding now points at members that probably no longer exist. The other bindings don't show them, but the new names are `getPendingPageChange`, `getMCoroutineMethodRunLoop`, `onRestorePageStatusClick` and `updatePageStateFromPageIndex`. I'll check each one against the view model before editing, since I'm inferring them rather than reading them.

I'll rename only the call sites and leave the wrappers and their caching alone. The `OriginScrollListener` setup, the `mSelfPlayClickListener` lazy creation, the null-viewModel branch that falls back to null and false, and the slot registration stay as they are. Putting alias methods on the view model would hide the mismatch instead of fixing it.

The listener wrappers still implement the same interfaces: `View.OnClickListener` for the click, and `onPageSelected(ViewPager2, int)` for the page callback. Only the view model method they forward to changes, so layouts need no edits. `getPendingPageChange` has to keep returning the type the `pendingPageChange` assignment expects.

A test should bind a view model and confirm three things: a click triggers the restore-page handler, a page selection reaches the page-state update with the right index, and the run loop is passed through. The module compiling is the first check.